The star assertions in the game tests are flaky. White stars fall at random places, so checking the screen only once, after 30 frames of 110 ms, can miss every star even while the rocket climbs. It can also miss a star that should not be there. The checks should look across the whole run so that they pass or fail reliably.

Right now the climbing test runs frames(30, 110) and then calls count(Color.WHITE, 0, 100, 250, 380) once, asserting the count is above zero. A later test makes the same single check and expects exactly zero. Since stars appear at random positions, one sample of that region after the last frame is a lottery. The positive test can fail when no star happens to be inside the rectangle at that moment. The zero test passes too easily, because a star that showed up earlier and moved on is never seen.

I plan to add one private helper that steps one 110 ms frame at a time, 30 times, and adds up the white pixels in the same rectangle after every step. Both tests will then assert on that sum: greater than zero in one, equal to zero in the other. The frame count and timing stay as they are, so rocket position, points and view height behave as before. Putting the loop in one helper keeps the two tests consistent with each other.